The renderer queue test checks how many items the add, replace, shuffle and remove controls leave in the main queue by calling playlist-size accessors on the activity. The tests should instead read the main queue's own contents, so that the activity need not expose that accessor to them.

Today RendererQueueTest asserts after each button press (add_all, add2, replace2, shuffle2, sub1) by calling app.getPlaylistSize(). JoinsTest uses that accessor too, along with getPlaylistItem. These look like thin views of the main queue kept on Silanoid mostly for tests, so the tests depend on activity API that probably has no other use. The thing these controls actually fill is the PlayList's MediaQueue. I'd rather assert against that queue directly. The activity keeps it in the private field mPlayList, so I'll put a small helper in AppHarness that reads the field by reflection and returns getPlaylist(). A missing field or a failed access throws an AssertionError, so a rename fails loudly instead of passing by accident.

The expected counts stay exactly as they are: 3 after add_all, 6 after add2, 3 after replace2 and after shuffle2, and 0 after sub1. Only where the number is read from changes. JoinsTest switches to the same helper, using size(), get(0) and lastElement() in place of the item accessor. Once nothing calls the activity's accessors, whether to remove them still needs a look across the rest of the project.